After a successful sign-in, the app writes the user's plaintext password into shared preferences, and the change-password screen keeps that copy updated. We want the password no longer kept on the device, and any copy an earlier version left behind cleared. The phone number should still be prefilled on the next visit to the sign-in screen, so returning users only retype the password.

Right now Login, once the server returns a login object, saves both "username" and "password" from the two edit fields through MyShared. UpdatePass also writes the new password under "password" in its Resule callback, so the stored copy stays current. I'll make Login write an empty string to "password" instead of dropping the call. That way a value saved by an older install is overwritten on the next sign-in. In UpdatePass I'll remove the write, and its MyShared import goes with it. Anything that reads "password" to prefill et_pws or to sign in silently still needs a look, because from now on it gets an empty string.

In LoginTest, after the successful login I build a second Login activity. The test checks that et_name shows "13800000001", that et_pws is empty, and that MyShared returns "" for "password". That pins down both halves: the username is still restored, and no password is kept.